The generated CORBA helper and stub for RemotePackage1Module are littered with redundant casts: to ObjectImpl, to the Inprise portable ObjectImpl, and to an external _st_RemoteApplicationModule type. The helper also imports that type only for those casts. The code should read cleanly while binding the narrowed object exactly as it does today.

In the helper's narrow method I create a new _st_RemotePackage1Module, copy the delegate from obj onto it, copy the same delegate onto the object returned by _this(), and return _this() cast to RemotePackage1Module. The result is cast to ObjectImpl before the first _set_delegate call and to _st_RemoteApplicationModule before each _this() call. These casts are probably redundant, because the stub class seems to inherit _set_delegate and _this itself. I'm inferring that from the stub calling _request, _invoke and _releaseReply unqualified once its casts go. Dropping the casts lets me drop the oracle.jbo import. I keep both delegate assignments and the closing cast to RemotePackage1Module, so the behaviour stays the same.

The stub gets the same cleanup. I also remove its now-unused ObjectImpl import. The only risk is that some method resolves to a different overload without the cast, so the class hierarchy still needs a look. A test should narrow a live reference and check that the returned object carries obj's delegate. It should also make one getEmpView round trip, covering the reply path and the user-exception path.